The anonymous web client callbacks in the Ali verify-code dialog fragment use vague parameter names like `str` and `webView`. That makes it hard to tell what each value is. Rename them to say what they hold: URLs, a view, or a value. Behavior must stay exactly the same.

In the anonymous client inside AliVerifyCodeDialogFragment, several overrides take parameters named `str`, or `webView` for the WebView. In onCurrentPageOpen the string is plainly a URL, and in shouldOverrideUrlLoading it is the URL being loaded, so I'll call those `url` and call the WebView `view`, matching the usual WebViewClient naming. For onOneKeyLogin I can't tell what the string carries, so I'll pick the neutral name `value` rather than guess.

This is a pure rename. Parameter names don't affect the override signatures. The body of shouldOverrideUrlLoading must still forward the same two arguments to super and still AND the result with webViewClient.isLimitLoadInCurrentPage(), so the existing comment stays accurate. The two empty callbacks have no body to update. I still need to check that the other overrides in this client don't use these names in any way that would clash or shadow. No behavior changes, so no new test is needed beyond confirming it compiles.